The seat config's crypto accessor for the service-binding (AIDL) channel is misspelled "Adil". The same misspelling runs through the field, the callers and the remote message interface. It makes the code harder to search and read, because nobody looking for "AIDL" finds it. Rename it to the correct spelling everywhere it is used, with no change in behaviour. Callers in the message service, the application startup and the tests should all keep working.

SeatConfig builds a JSerpent-based CommonCrypto from the env-prefixed ".service.key" property and stores it in a field named adilCrypto. It exposes that field through getAdilCrypto(). The name is a transposition of AIDL, which is what this crypto protects: MessageConnectService decrypts binder requests with it, and SeatApplication passes it into SeatMessageServiceConnection. I will rename the field and the getter to aidlCrypto and getAidlCrypto(). I considered keeping a deprecated getAdilCrypto() alias, but every caller is inside the project, so a clean rename is simpler. The property key ".service.key" stays the same, so existing configuration still loads.

The getter is public, so every call site has to follow. That means MessageConnectService, SeatApplication and MessageConnectServiceTest. The remote interface AdilMessage, along with its import and the local variables using it, also becomes AidlMessage. The test's tampered command string "adilMessage.obtainMessage.response" is renamed too. I still need to check whether any command names built from the interface name change on the wire. The existing test should keep showing that a queued message round-trips through the binder. It should also show that a tampered response still yields RPCRemoteException with error code "600".